AppUtils has two sets of colour and resource helpers. Beside getColor and getResources sit getColor2 and getResources2, and call sites such as the like button in HomePostAdapter use the "2" variants. The duplication is confusing, and it is unclear which helper to use. Every caller should use the single getColor and getResources helpers, and each text colour should look the same as it does today.

In HomePostAdapter, the bind code and onPraiseClick colour tvLike with AppUtils.getColor2. It uses theme_color when bean.isPraise is 1 or after a tap, and weak_text otherwise. Other adapters and activities do the same thing, and a few call getResources2().getColor or getDrawable. I want one naming, so I am moving every caller onto AppUtils.getColor and AppUtils.getResources. I am not adding a wrapper or keeping both names. The plain names already read naturally, and the "2" suffix says nothing about why it exists. I still need to check in AppUtils that getColor and getResources resolve colours against the same context and theme as the "2" versions. If they do not, colours could shift.

Within this file, only the colour lookup changes. The selected state, the fake-bold toggle, and the fast-click and login guard in onPraiseClick stay the same. Once no caller remains anywhere, the "2" methods can probably go. A check should confirm that a praised item still shows theme_color in bold and an unpraised one shows weak_text.